The order history item binding cannot be given its view model through the standard data-binding variable mechanism. Anything that binds a variable generically by its ID, such as a list adapter, is not accepted, so the layout never receives its view model. The discount and total values are also read from their LiveData through an unclear accessor. The binding should accept its view model the usual way, mark itself dirty, rebind, and read the LiveData values through their normal getter.

Right now OrderHistoryBindingImpl has no setVariable override, so a generic call that passes the view model by variable ID falls back to the base behaviour and is probably just rejected. The view model then stays null and the bound fields never fill in. Inside executeBindings, the discount and total LiveData are registered with updateLiveDataRegistration at slots 0 and 1, but their values come from an unclear d() call. I'll switch both to getValue(), the standard LiveData accessor, which keeps the Double cast and the null check as they are.

I'll override setVariable to match BR.viewModel and return false for any other ID, so unknown variables are still refused. I'll add a setViewModel that stores the field, sets dirty bit 0x4 inside a synchronized block, calls notifyPropertyChanged(BR.viewModel) and then requestRebind(). Bits 0x1 and 0x2 probably belong to the two LiveData slots, so 0x4 is the next free bit, and I need to check that executeBindings tests it where it recomputes the view model's fields. The sibling bindings get the same setVariable pattern, and all of them need a BR import from com.pririnex.daldazo. A test should check three things: setVariable(BR.viewModel, vm) returns true and triggers a rebind, an unrelated ID returns false, and discount and total values show once the LiveData emits.